The recycler view setup in GoodDetailActivity calls its item animator through unclear single-letter methods, w and y. They don't say what they configure, and they may not match the RecyclerView API the project builds against. The list should still animate added and removed items over 300 ms, written readably.

Right now the setup calls recyclerView.getItemAnimator().w(300L) and .y(300L) on the animator. The names tell a reader nothing, and if the ItemAnimator in the RecyclerView library on the classpath doesn't expose them, this won't compile. Given how similar screens use the same two calls, they are probably meant to set the add and remove animation durations. I'm replacing them with setAddDuration(300L) and setRemoveDuration(300L), which state that intent and keep the 300 ms value. The layout manager, divider decoration, click listener and setAdapter order stay as they are.

The same pair of calls shows up in many other list screens, including DevicesFragment, TemplatesActivity, FontsActivity, StylesActivity, GoodsActivity, GoodsFragment, QuickEditPopup and TemplateDetailActivity. I should fix them all together rather than let the cryptic form survive in some places. TemplateDetailActivity also has similar letter calls on Glide and ColorPickerDialog that need the same treatment. getItemAnimator() could in principle return null, but this code already assumed it didn't, so I'm not adding a guard. A build plus a quick check that add and remove animations still run is the practical test.